Use cases don't agree on the name of their entry-point override. Some override execute and others invoke, and some still import classes from old locations. Every use case should implement the single entry point the base class now defines, so callers reach it uniformly.

FidelityCardsUseCase extends LocalizedUseCase and overrides execute(Object, Continuation), which casts the input to GetFidelityCardsInputParams and delegates to fetchFidelityCards. Its siblings are split between execute and invoke. The base class now probably declares run as the abstract entry point, which would leave an @Override of execute failing to compile. I'll rename the override to run with the same signature and the same body, and I won't add a bridging execute that forwards to run. That would keep two names alive, and the point is to converge on one.

UrlEncoder has also moved, so the import switches from common.url to app.util. Other files need the same treatment: the UseCase import moves to app.livedata.usecase, Result.Failure becomes Result.Error, and every remaining invoke or execute override gets renamed. A test should call run on FidelityCardsUseCase with GetFidelityCardsInputParams and check that it returns what fetchFidelityCards produces.